In the colour menu's action handler, the local variable that holds the selected menu item's id is called `se`, which tells a reader nothing. It should have a name that says what it holds, so the greenyellow/aquamarine branching is easier to follow. Behaviour must not change.

Right now `MenuEventHandler.handle` casts the event target to a `RadioMenuItem`, reads its id into a local called `se`, and compares that string against "greenyellow" and "aquamarine". Each branch sets the scene fill, redraws the background tiles on `gc1`, and sets the `blue` flag. The logic is fine, but `se` is cryptic. It reads like a leftover abbreviation, and a reader has to scan back to the cast to learn it is the item id. Calling it `id` matches the `getId()` call it comes from.

This is a purely local rename inside one method, so nothing outside the handler needs to change. I only need to update every use in the chain, the declaration and both `equals` checks, so nothing still refers to the old name. Any further else-if branches that compare `se` probably need a look too, so the code still compiles. No new test is needed. Picking each colour should still set the same fill and draw the same tiles as before.